The test helper BackendRule looks up the application object through the androidx.test ApplicationProvider when it signs a user in. The helper should get the application straight from Robolectric so it stops depending on the androidx test-core library. Sign-in behaviour in tests should stay the same.

Today signIn records the phone as verified in backend.store.verifiedPhones. It then gets MyApplication from ApplicationProvider.getApplicationContext() and uses app.getApiService().loginBave to log in through MyApi. That is the only use of androidx.test.core in this rule, and the file already depends on Robolectric for shadowOf and Looper. So I can take the application from RuntimeEnvironment.getApplication() and drop the androidx import. Leaving a second test library in place just for one lookup makes little sense. ApplicationProvider inferred the type generically. RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to MyApplication. That cast only works if the Robolectric config points at MyApplication, which it must already do for the current code to work.

Nothing else in the rule should need to change. Whether the build still needs androidx test-core for other tests is worth a look later. A test that calls signIn should still return a non-null UserResponse for the verified phone.